The AppStart harness launches the game in Robolectric as it runs on a device and plays a list of screen taps from the command line. It has two gaps. Every run starts with an empty app files directory, so it cannot reach screens that depend on saved progress, such as a mission select with bonus games unlocked. Every tap also waits the same pause, so a slow transition holds up the whole run. I want to be able to start from a saved game, keep the save after the run so later runs continue from it, and set a wait for each tap.

Right now `run()` builds `MainActivity`, waits, takes the `screen-start.png` capture, and plays each `-Dtaps` entry. Each entry is split on a comma into `xy`, touched down and up with 150 ms between them, and then followed by `run(pause)`. The app's files directory always starts empty, and whatever the game writes there is gone when the run ends. So I can't open a world's mission screen with stars earned or a bonus button visible, and that is the case I now want to look at by eye. The new bonus button drawn under a mission slot only appears once a bonus is open or has clear state.

For saves I'll add a `files` system property naming a directory. Before the activity is built, I copy every plain file from that directory into `RuntimeEnvironment.getApplication().getFilesDir()`. After `surfaceDestroyed` and the controller's pause, stop and destroy, I copy that directory back the same way. Copying back only after destroy means whatever the game writes while shutting down is included. An alternative would be hard-coding progress fields the way the unit tests do. A files directory is better because it tests the real load path and lets one run's save feed the next. The copy helper handles a missing source by returning when `listFiles()` gives null, so the first run with a new directory starts fresh and still writes back. It creates the target with `mkdirs()` and replaces existing files. It skips subdirectories, and that's probably enough for the game's flat save files, though it still needs a check.

For the wait, I keep the existing syntax and make a third comma field optional. `x,y,ms` waits `ms` after that tap, and plain `x,y` keeps `-Dpause`. Old command lines behave the same. A malformed third field will throw from `Long.parseLong`, which is acceptable for a developer tool.

The class comment needs to describe both options. The imports needed are `Files`, `StandardCopyOption` and `RuntimeEnvironment`. To check it, I run once with an empty directory and confirm files appear there afterwards. Then I run again and confirm the game starts from that progress, and that a per-tap wait is honoured.